The pull-to-refresh handlers in the live tab's main fragment hand their work to two runnable classes with unclear dollar-sign names that sit outside the fragment. Anyone reading the fragment cannot see what a pull-down or pull-up actually does to the list. The behaviour should be readable in the fragment itself, with the same results: a pull-down replaces the list with eight rows, a pull-up appends eight rows, and the list leaves its refreshing state after the adapter is updated. The one-second delay stays as it is.

Right now `onPullDownToRefresh` posts `new MainLiveFragment$1(this)` and the pull-up callback posts `new MainLiveFragment$2(this)`, both through `pulllistview.postDelayed(..., 1000)`. Only the comments at the call sites say what those runnables do: the first resets the list to eight rows and the second appends eight, with no upper bound. The names are unclear and say nothing about intent, and the logic lives outside the fragment, so confirming those comments means leaving the fragment.

I'm adding two static nested classes to the fragment, one for reload and one for load-more. Each holds the fragment it gets in its constructor. Both work through `fragment.adapter.getItems()`, call `notifyDataSetChanged()`, and then call `fragment.pulllistview.onRefreshComplete()`. I'm not using anonymous inner classes because the compiler would give them the same kind of `$1`/`$2` names. That is no more readable, and it could clash with the existing classes of those names if they still exist. Named static classes also make the reference to the fragment explicit, and they are easy to find and to build in a test. A nested class can still reach the fragment's `adapter` and `pulllistview` fields.

The behaviour has to stay the same. Reload clears the items before adding eight new `Object` placeholders. Load-more adds eight without clearing. In both, the adapter is notified before `onRefreshComplete`, so the list does not drop its refreshing state ahead of the data change. The 1000 ms delay at the call sites stays. The old dollar-named classes should probably be deleted in the same change. I still need to check whether anything else in the project references them, because leaving them would keep two copies of the same logic.

A test should drive the runnables directly against a fragment with an adapter. Running reload on a list of any size should leave exactly eight items. Running load-more on eight items should give sixteen, and a second run should give twenty-four. Both should call `notifyDataSetChanged` and then `onRefreshComplete` on the list view, in that order.